Sign-in has several loose ends. The typed password can end up in the app's shared preferences as plain text. If the user leaves the app while a sign-in step is still talking to the server, the result is lost: the licence agreement never appears, and a confirmed account choice or saved phone numbers never reach the home screen. After the manager picks a different account, a network drop while rescue types load leaves the picker stuck. Sign-in should finish or recover in all these cases, show a network error and allow a retry, and keep no readable password.

Today the sign-in tests in this class drive the login screen straight through while it stays in the foreground. Each step runs as a background task, and its result comes back to the activity through the normal callback path. Nothing checks what happens when the activity is paused, stopped and has saved its state while a server call is still running. Nothing checks what ends up in preferences either. So these gaps can exist without any test failing.

The likely cause of the lost results is that the login screen shows its dialogs, such as the licence agreement, the account confirmation and the phone-number confirmation, as dialog fragments. Showing or dismissing a fragment after state has been saved is not allowed. So when a reply arrives after the user has left, the code probably either drops the dialog or drops the follow-up work that starts HomeActivity. I need to look at how LoginActivity handles each reply. The fix is probably to hold the pending result until the activity resumes, or to start the next screen in a way that does not depend on fragment transactions. I prefer that to committing transactions while allowing state loss, because that would quietly lose the dialog when the activity is recreated. The same pattern shows up in another screen (assigning a rescue), so the same care likely applies there.

For the password, I want to check every place that writes to SharedPreferences during sign-in. None of them should keep the typed value as given. Whatever is needed to sign in again should be stored in some other form, or not stored at all.

The account-change case is an ordering problem. After the manager picks "Bright Dental" and presses OK, one background task changes the account and a second one reads the rescue types. If the network goes between the two, the second task fails. The dialog should not be left dead, and the flow should not move on half-finished. It should show the error_network toast and keep the positive button enabled. Pressing OK again should then reach HomeActivity with the new account's types stored under rescue_type_list. The retry has to stay safe even though the account change already happened on the server.

The tests should pin each of these down at the user-visible level. For the password, sign in as agent and check that no preference value equals the password. For leaving the app, build the activity with an ActivityController. Then hold the server's state lock while the button is clicked and the controller is paused, stopped and saves state, so the reply cannot arrive before the user has left. After that, assert that the eula dialog appears, or that HomeActivity starts and the ctc_number preference holds the number as typed. For the network drop, use ShadowPausedAsyncTask.overrideExecutor to hold the queued tasks and run them one at a time, and clear the active network between them. Then check the toast, the enabled button, the retry and the stored type set.

These tests change shared server state, so each one has to restore it in a finally block: the manager's account back to "1001", the dialer's phone and caller ID back to empty. The executor override and the original network info also have to be restored, or later tests will inherit a held executor and no network.